Converting dp to pixels is done through several differently named helpers: DimenUtil.dp, dpToPx, dipToPx, dip2px and dipToPxRounded, spread across two packages. Views such as the title transparency editor each call whichever one they happen to use, so it is unclear which conversion is canonical. Every view should use one shared screen-dimension conversion, so spacing and sizes stay consistent and maintainable across the launcher.

In TitleTransparencyEditView, DimenUtil.dp is called in two places. One adds 6dp of slack to the tap radius around the default marker, when checking whether a touch lands on it. The other forces the view's height to exactly 30dp in onMeasure. Other classes do the same job with DimenUtil.dpToPx, dipToPx, dip2px, or com.elrilia.f.DimenUtil.dipToPxRounded. I want one entry point, ScreenUtil.dpToPx from com.elrilia.util, and this file moves to it along with its sibling TitleSizeEditView and the other views. I'm not adding a local wrapper, because that would only recreate the fragmentation I'm trying to remove. Some old callers pass floats such as 10.0f and 63.0F, so ScreenUtil.dpToPx has to accept both int and float, and its rounding still needs a look. If it rounds differently from DimenUtil.dp, the 30dp height or the 6dp slack could shift by a pixel on some densities.

The DimenUtil import goes away and ScreenUtil is imported instead. Neither the hit-test logic nor the measure logic changes. A test should check that the measured height equals ScreenUtil.dpToPx(30) with mode EXACTLY, whatever spec the parent passes. It should also check that a tap just inside half the default icon's height plus 6dp, measured from the default marker, is still accepted, and that a tap just outside is rejected.